In the certificate's reward mode, the two corner icons on the globe screen do nothing. The top-left "V"/"}" icon should zoom out or go back. The top-right icon should roll the dice for a random country, or refocus the country when one is already selected. Today a player can only pick a country by tapping it on the globe, and cannot zoom out or let the dice choose. The corners should work as drawn. The back key should keep its current behaviour. Picking a country should show its cities, sights and facts, each with its lock.

The reward screen's input handler is a bare subclass of GameScreenInputListener. It only forwards its MenuController to the parent, so every touch goes through the games' corner logic. That logic lets the corners act only while isBusy, the game-over flag, is false, and its top-right corner only refocuses an open selection. On CitySightsScreen, isBusy is isGlobeScreen, which is always true. So both corners are dead, and the members they should start (zoomOutOrBack, selectRandomCountry, focusOnSelection) are never called from anywhere.

I do not want to loosen the gate in GameScreenInputListener, because the games rely on it to freeze their corners after game over. Instead the handler takes the CitySightsScreen itself and overrides only touchDown. A hit on the left button calls zoomOutOrBack. A hit on the right button calls focusOnSelection if a country is selected, and selectRandomCountry if not. Either case consumes the event. Any other touch returns false, so the globe's own tap handling still gets it; that is probably where the ray test against the countries' collision objects picks a country, and it needs to keep working. The back key stays inherited. The hit areas should match where the screen draws the icons, so I take them from the screen rather than hard-coding them here.

The test extends RewardModeTest. It projects Ukraine's center through worldCamera, flips y against the screen height, and taps there. It then expects "Ukraine", "Kyiv" and all three lock labels. Next it taps the top-left corner and then a point off the globe, and checks that isCountrySelected is false. Last it taps the top-right dice and checks that a country is selected.